The rank list fragment has two problems. First, its type index and rank type live only on the fragment instance. When the system recreates the fragment, for example after a configuration change or process restore, it comes back without them and loads the wrong list or none. Second, the "my rank" badge adds "th" to every rank outside the top three, so users see "21th", "22th" or "103th". The fragment should keep its configuration across recreation, and ranks should show correct English ordinals.

Today `newInstance` sets `context`, `type_index` and `rank_type` directly as fields, and the doc comment says plainly that nothing goes into the arguments Bundle. `onAttach` only fills in a missing `context`. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so both fields come back at their defaults: 0 and null. I want `newInstance` to also put both values into a Bundle and call `setArguments`. Then `onAttach` can read them back when the fields are still at their defaults. I'll keep the direct field assignment so a freshly built fragment works as it does now, and update the comment to match. The restore only runs when `type_index == 0 && rank_type == null`, so a live instance with real values is never overwritten. If both really are defaults, reading them from the arguments gives the same values anyway.

For the badge, the earlier branches handle the top-three cases with hard-coded suffixes. The else branch adds a literal "th". I'll add a small static helper that returns "th" when n mod 100 is between 11 and 13, and otherwise picks from n mod 10: "st", "nd", "rd" or "th". It uses `Math.abs` so a negative value can't give a negative remainder. The else branch prints `myInfo.getRank()` but I'll pass `topNum` to the helper. That is consistent only if `topNum` holds the same value as the rank, which is probably so, but I need to confirm how `topNum` is derived. The size-split logic that follows measures the suffix, so I need to check that it still works with two-letter suffixes other than "th".

Tests should cover the suffix for 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. They should also check that a fragment built through `newInstance` and recreated from its saved arguments keeps its `type_index` and `rank_type`.